The Content (editorial) screen on the phone is not usable as it stands. There is no way back to where it was opened from and no way to reload. On an approved draft the action buttons overflow the card width, so some actions cannot be reached. The screen also needs a real body: the overview counts, a brand filter, error and success messages, the agents, the analytics and the list of drafts, or an empty state when there are none. A reload must not blank what is already shown, and each draft's card should keep its own state when the list changes.

Today the draft card lays out its actions in a plain Row with 8 dp spacing and top alignment, and nothing lets that row scroll. An approved draft offers six actions: approve, reject, dry-run publish, live publish, A/B variants and winner picking, plus the repost options. Six buttons do not fit a phone's width, so the last ones get squeezed or clipped. The simplest fix is to add horizontalScroll with rememberScrollState on that Row, and horizontalScroll is already imported in this file. Wrapping the buttons onto a second line would also work, but it makes the card taller and shifts the layout depending on the draft's status. A scrolling row keeps every card the same height.

For navigation I want a small TopAppBar titled "Obsah". It has a back arrow that calls onBack and a refresh action that calls viewModel.load(). The refresh button is disabled while isLoading is true, so a second tap cannot start a load on top of one that is already running. Its container colour is hiroBackground, so the bar blends into the screen. This needs ExperimentalMaterial3Api, and the AutoMirrored ArrowBack icon so the arrow flips correctly in right-to-left layouts.

For the body I write it as an extension on ContentEditorialViewModel, so it can read isLoading, overview, brands, drafts and the other fields directly. Inside LazyListScope, `this` stops being the view model, so I capture it once as a local `viewModel` and use that in the item lambdas and for method references such as viewModel::selectBrand. A small internal wrapper, ContentEditorialBody, exposes it with an ordinary signature.

The loading rule is the main edge case. The full-screen spinner shows only when isLoading is true and overview is still null, and in that case the function returns early. Later reloads leave the current list on screen. If the first load fails, overview stays null, so the summary item is skipped while the error line still appears, and the list does not break.

The item order is:
- the summary card, if there is an overview;
- the brand filter row, only when brands is non-empty;
- the error message in hiroError;
- the action message in hiroSuccess;
- the agents section;
- the analytics item;
- a "Drafty" header.

The header stays even when there are no drafts, followed by an empty-state item. Drafts go through items with key = { it.id }, so each card's remember state follows its draft when drafts are added, removed or reordered. The summary card shows the brand, agent, draft and calendar totals. It adds a muted per-status line only when draftsByStatus is non-empty. The button and chip texts become small label composables, so the Czech strings sit in one place.

This needs a few supporting changes. I add the imports for Box, LazyColumn, items, the icons, the progress indicator, the top app bar, ContentEditorialOverview, HiroAccent and hiroError. ContentEditorialScreen then has to host the top bar and body, probably in a Scaffold, and the action helpers each card callback calls must exist with the matching signatures. That wiring still needs a look.

A test should pin down several things:
- The spinner appears only on the first load, and an existing overview stays visible during a reload.
- The refresh button is disabled while a load is running.
- The brand row is absent when there are no brands.
- The empty-state item appears under the header when there are no drafts.
- An approved draft's action row can be scrolled to reach its last button.